The position type enum misspells "field" as "filed" in its field, constructor parameter and public getter. Callers such as the person info card have to use the misspelt getFiled, which is confusing. The accessor and its internals should use the correct spelling, and callers should follow.

APositionTypeEnum holds, for each position type, the key in the card's info map where the position name is stored. JOB, for example, maps to "job". The field, the constructor parameter and the public accessor all spell this "filed". PersonInfoPlugin reads the position text through getFiled, and its comment repeats the typo. Nothing breaks, but the name misleads anyone reading it.

I'll rename the private field, the constructor parameter and the getter to field and getField. The stored values stay untouched, so the map keys themselves don't change. I'm renaming outright rather than keeping a deprecated getFiled alias, because the public getter changes and every caller has to move with it. PersonInfoPlugin's call and comment need updating. I'll also search the project for any other getFiled callers before dropping the old name. The same pass can fix the setCapcityItemsValue and setContryControlVisible spellings in CapacityStoragePlugin, which are private renames. A test should check that getField on each constant still returns the same key as before, for example "job" for JOB.